The program-detail adapter is written against types and methods with unclear short names: the adapter interface is `l2.b_2`, its methods are `a` and `b`, the reader and writer are `p2.f_2` and `p2.g_2`, and the scalar adapters are `l2.d_2.i`, `k`, `l` and `m`. Nobody can tell what each field parser does without tracing those names, and the code does not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to.

The adapter should be expressed in that standard API. Parsing and serialization of all 15 fields must behave exactly as they do today.

Today `CourseDetailAdapter` implements `l2.b_2<GetSerialProgramDetailQuery.GetProgram>`. Reading happens in `a`: it loops on `reader.T0(RESPONSE_NAMES)`, stores each branch 0..14 into a nullable local, and stops on any other index. Writing happens in `b`, which calls `write`. That method emits each key through `writer.q(...)` in RESPONSE_NAMES order and then runs the matching adapter. Judging by the field types, `d_2.i` handles nullable strings, `d_2.k` a nullable int and `d_2.l` a nullable boolean. `d_2.m` is an untyped element adapter used for `faqs`. The nested fields are built from compositions of `d_2.b`, `d_2.a` and `d_2.d(X, false, 1, null)`.

The problem is readability and consistency. Nothing about the behaviour is wrong. The sibling adapters `ProgramAdapter6`, `ChallengeSummaryAdapter` and `ProgramSummaryAdapter` are moving to `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`, `JsonReader.selectName` and `JsonWriter.name`. This adapter has to move with them, or the nested adapters it composes will no longer share one interface.

The risky part is translating the composed chains without changing nullability. Reading the existing types, `benefits` is a nullable list of nullable `ItemWithImage`. That makes `d_2.b` the nullable wrapper, `d_2.a` the list wrapper and `d_2.d(X, false, …)` the object wrapper. The false argument is probably the buffered flag, which Apollo's `obj()` leaves off by default. So `benefits`, `programSchedules` and `taskGroups` become `X.obj().nullable().list().nullable()`. `joinStatus` and `communityBoard` become `X.obj().nullable()`. `faqs` becomes `NullableAnyAdapter.list().nullable()`, which keeps the `List<Any?>` shape. I considered typealiases or thin wrappers that keep the old names. I rejected that because it keeps the opaque vocabulary the task is trying to remove, and it does nothing for the sibling files. Unlike `ProgramAdapter6`, which reads `id` and `name` with non-null `StringAdapter`, every string field here was read with the nullable string adapter. So all seven string fields stay on `NullableStringAdapter`, and a null or missing id keeps building a `GetProgram`.

Several edge cases must survive the translation. The key stays "en_name" in snake_case on both the read and write sides. Branch indices still match RESPONSE_NAMES positions, and the list itself does not change. An index outside 0..14 still breaks the loop. A repeated key still overwrites the earlier value, and an absent key still leaves the field null. Null list elements must remain allowed, which is why the inner `nullable()` sits before `list()`. Write order keeps following RESPONSE_NAMES, and each field uses the same chain on both sides, so output reads back identically.

More has to change than this file. `ItemWithImageAdapter`, `ProgramDayAdapter`, `ValsaRioGroupAdapter`, `CanJoinMessageAdapter2` and `IdNameEnNameImageAdapter` must implement Apollo's `Adapter` for `obj()` to apply to them. They are probably part of the same migration, but each one still needs a look. Whatever registers this adapter and calls it by `a`/`b` also has to move to `fromJson`/`toJson`.

A test should pin down three things. First, a round trip: a fully populated `GetProgram` goes through `toJson` and back through `fromJson` and comes out equal, including `enName` under "en_name". Second, missing keys: an empty object and a payload with only some keys both produce nulls in the absent fields. Third, the nested cases: lists containing null elements, a null list, a null `joinStatus`, and `faqs` holding mixed values such as strings, numbers and maps, which must survive as `Any?`.